On an exchange that lists open and partly filled orders in separate requests and signs them with the server time (exchange 9), the current-orders list on the trade screen goes wrong after a pull-to-refresh. A partly filled order should stay listed after every refresh, exactly once, with its dealt amount up to date. Users then see their real open position on that exchange instead of an order that vanishes or shows stale fills. Other exchanges such as Lbank must keep working, and the behaviour needs a test that pulls more than once.

In CurrentCommissionFragment, getCurrentOrders() sets requestNum to 0 and then fetches, asking for the server time first when isNeedTimeMills() says so. The response handler clears orderModles at the start of a round. It only adds a "partial_filled" response when requestNum is 2 or below, which keeps a late reply from piling duplicates onto the list. Event() works differently. It takes the state and time from the event and calls getCurrentOrder directly, without resetting requestNum. The comment in getCurrentOrders() says the count carries over from the previous round.

That carry-over is the bug. For exchange 9 the sender fires two events per refresh, one per state, each once its server time arrives. The first round counts 1 and 2 and everything shows. On the next pull the count keeps climbing to 3 and 4, so the partly filled response is counted third or later and dropped. The open-orders response is still added, because the guard only filters "partial_filled". A partly filled order therefore disappears, or keeps a stale fill, after the first refresh. Exchanges that send one event per round never trip the guard the same way, which is probably why Lbank looked fine.

I don't want to reset requestNum on every event. Exchange 9 sends two events per round, and resetting between them would give both responses the count 1. That would probably let the second one clear what the first added. Removing the cap isn't right either, since it exists to stop a stale reply from stacking duplicates. Instead Event() should restart the count only when the last round is complete: requestNum of 2 or more when the last request went to exchange 9, or any count elsewhere. mExchangeId holds the exchange of the last request, so the check is requestNum >= 2 or mExchangeId not "9". The two events of a round can arrive in either order and the count still runs 1 then 2. A reply that lands after the next round has started still counts past 2 and is dropped, as the guard intends. I'll update the comments in getCurrentOrders, the response handler and Event() to match. Whether the sender's timing of the two events holds in every case still needs a look.

One edge case: if the user switches exchange halfway through a round, mExchangeId no longer matches the round in progress. The reset then follows the new exchange's rule. That seems acceptable, but I'll keep it in mind. Non-9 exchanges always reset, which keeps their behaviour the same.

On the test side, ApiKeyTradeTest's placeSignedOrder is hardcoded to exchange 12, "Lbank", both in storeKey and in the request strings it waits for. I'll give it the exchange id and name as parameters. The two existing tests will pass "12" and "Lbank", and the new one will pass "9". The test server also needs a way to partly fill the stored order, which I'll add alongside.

The new test places a signed order on exchange 9, opens the current-order tab, and waits for one row. Then, twice, it partly fills the order to 0.002 and then 0.004, pulls to refresh, and waits for exactly one row whose getSpec().getDeal_amount_view() equals the new amount. It reads orderModles directly to check this. Pulling twice matters, because the first round always worked and only the second exposes the carried-over count. The check for exactly one row covers duplicates. autoRefresh only takes once the last header has closed, so I'll retry it with waitUntil rather than call it once.